The view holders, fragments and dialogs cast the result of findViewById to the target view type at every call, and the IDE flags these casts as redundant. The same applies to a few numeric and list-element casts. This is noise that clutters the code and hides real warnings. Clean it up across the app without changing behavior.

In the point list adapter's ViewHolder, every lookup such as mPointName, mPointState, mPointToolsButton, mPointLat, mPointLon, mPointTools, mShowOnMap and mDelete is written as a cast like (TextView) view.findViewById(...). The line for mPointColor already has no cast. Current support libraries declare findViewById with a generic return type, so the compiler infers the field's type and the casts do nothing. I remove them rather than switch to ButterKnife. ButterKnife is already bound in the map fragment, but moving this holder over would be a larger change than warning cleanup calls for.

The same pattern shows up in the map fragment, the vehicle list adapter and the localization fragment. In those files I also drop a float cast on getAnchorU and a StateDto cast on states.get(0). Runtime behavior stays the same, since a view of the wrong type would still throw ClassCastException at the assignment. No new test is needed. A build with the redundant-cast warning gone, plus the existing UI behaving as before, is enough.